The more-posts screen, like the other community feed screens, talks to the pull-to-refresh layout, the tip dialog and the video downloader through in-house wrapper types. Their methods have unreadable short names such as B, J, v, o0 and b0. The popup also comes from an old package. This makes the code hard to read, and it ties the screens to wrappers we want to retire. The screen should use the real libraries directly, with their public, named APIs. Refresh, load-more, sort, download and teardown must behave exactly as they do today.

Today MorePostActivity starts its downloader with DownloadManager2.init in initView. It builds a ClassicsHeader and configures it through calls like F(HeaderStyle.DEFAULT), B(white) and l(black). It attaches the header and the refresh and load-more listeners to the SmartRefreshLayout with b0, o0 and g0. The load callbacks then use B, J, v and D, and TipDialog.I closes the loading tip. The two callback methods take a RefreshLayout2. XPopup is imported from cn.com.jalnenor.ui.xpopup. None of these names say what they do, so you have to remember that B means "no more data" and J means "finish refresh". That is the whole problem: the behaviour is fine, but the code can't be read and it depends on wrappers we are removing.

The fix is to map every call onto the real SmartRefreshLayout, DialogX/kongzue, FileDownloader and common_xpopup APIs, keeping the same order of operations. B becomes finishLoadMoreWithNoMoreData and J becomes finishRefresh. v becomes finishLoadMore, D becomes autoRefresh, and TipDialog.I becomes TipDialog.dismiss. For the header, setPrimaryColorId and setAccentColorId take the same colour resource ids, and setRefreshHeader attaches it. The listeners go through setOnRefreshListener and setOnLoadMoreListener, and the callback parameter type becomes the library's RefreshLayout interface. On the download side, FileDownloader.setup replaces init, and FileDownloader.getImpl replaces getInstance. It exposes the same create, setPath, setListener and start chain, plus pauseAll in onDestroy. I could add a thin named facade of our own instead, but that just recreates the layer we are trying to drop. The library names are already readable and documented.

The one mapping I'm least sure of is HeaderStyle.DEFAULT. SmartRefreshLayout has no "default" enum, and ClassicsHeader's style is a SpinnerStyle. Translate is probably the stock one, so I'll use SpinnerStyle.Translate. I still need to check on a device that the header slides with the content the way it does now, not scaling or staying fixed. The colour order needs care too. The old B/l pair probably maps to primary then accent, so the header background should stay white with black text.

Timing must not move. onRefresh and onLoadMore still postDelayed by 1000 ms, and reloadPosts and loadMorePosts still close the refresh or load-more right after starting the request. If the last page was already reached, the no-more-data state is set in both the first-page and the append handlers. Sorting still calls autoRefresh, then reloads after 1000 ms. The download path stays keyed on createTime, so two posts with the same time still collide on one file. That is not part of this work.

This move has to happen across every screen that used these wrappers, or the old types can't be dropped. LatestFragment, DynamicFragment and RecommendFrag are being converted the same way. All three switch to the library RefreshLayout; LatestFragment and DynamicFragment also switch to FileDownloader and change the XPopup import, and LatestFragment and RecommendFrag switch to the library listener interfaces. The DownloadListener class that MorePostActivity passes to setListener must now extend the FileDownloader listener type. I need to confirm that against its own file. The build also has to declare the FileDownloader and SmartRefreshLayout dependencies directly, not only pull them in through the wrapper module.

For testing, an instrumented or Robolectric check on this activity should cover a few things. A pull triggers a page-one load and the refresh indicator ends. Reaching the last page puts the layout into the no-more-data state. Changing the sort triggers autoRefresh and a reload. FileDownloader is set up before any download is started. A download started from the video controller writes to the CommunityMV path with the .mp4 name. Destroying the activity pauses running tasks. A quick visual check of the header style and colours covers the part a unit test can't.